Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Result codes use -1, and one default color is a hex literal. Readers have to know or look up what each number means, and comments have to explain them. These should read by name, so the intent is clear at a glance without changing any behavior.

In StatusBarUtil, setTranslucentStatus and setStatusBarColor gate on SDK_INT >= 21, and setStatusBarDarkTheme gates on SDK_INT >= 23. Those are Lollipop and Marshmallow, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants equal the same integers, so each branch runs exactly where it does today. I'm keeping >= rather than flipping to < or >, so the boundary API level stays on the same side. I'm also leaving the else fallback to StatusBarHelper alone.

The same cleanup should go through the other files so the codebase is consistent. PrivacyPolicyActivity and CustomWebViewActivity check < 21, so those become LOLLIPOP. The locale lookups in BaseActivity and FeedBackActivity check 24, so those become Build.VERSION_CODES.N. The -1 result codes in MainActivity and FontSizeSetActivity become RESULT_OK, and their comments no longer need to explain -1. The 0XFF000000 theme default becomes Color.BLACK, which needs an android.graphics.Color import. Since nothing behavioral changes, there's no new logic to test. At most, a check that the status bar paths still take the same branch on API 21 and 23 boundary devices would confirm it.